The live-data refresh interval is hard-coded as a literal 10000 ms in several presenters: popular offer live events, live event details, and the live events screen. The upcoming-events refresh likewise hard-codes a minute. Changing the polling cadence means hunting down each literal and risking drift between screens. The refresh periods should be defined once and shared, so every live screen polls at the same rate.

In PopularOfferPresenter, scheduleLiveEventsRefresh first removes any pending liveEventsRefreshTask from liveEventsHandler. It bails out if view is null and otherwise posts the task with a literal 10000 delay. scheduleLiveEventDetailsRefresh follows the same pattern on liveEventDetailsHandler. LiveEventsPresenter also posts requestLiveEventsRunnable with 10000L, and its upcoming refresh uses 60000L. These are the same "live request" period written independently in several places. A literal is a number with no name, so nothing ties the copies together. I'll put named periods in pl.lorlalio.common.Constants, LIVE_REQUEST_PERIOD and UPCOMING_EVENTS_PERIOD, and reference them from both presenters. That way a future cadence change is one edit.

A shared constant beats per-class private vals because the whole point is that the screens agree. The values need to be Long, or at least compatible with postDelayed, and should equal 10000 and 60000 so behaviour stays the same. The removeCallbacks-before-post de-duplication and the view-null guard are left alone. A test could confirm that the scheduled delay on each handler equals Constants.LIVE_REQUEST_PERIOD, for example with a Robolectric looper advance. It could also confirm that a single pending task remains after repeated scheduling.